The entry file info fields are called a, c and d. Nobody can tell which one holds the name, the path or the timestamp without looking them up. The code that matches and builds playlist items depends on pairing them correctly, so it is easy to get wrong. The fields should have self-describing names.

Entry.FileInfo stores f.getName() in a, f.getPath() in c and f.lastModified() in d. In AddPlaylistItemsActivity, addEntry builds a PlaylistItem from entry.file.a, the formatted entry.file.d and entry.file.c. The removal loop over selectedItems also has to compare c.path against file.c and c.name against file.a, and it needs a comment to explain the pairing. The opaque names are why that comment exists and why a swap would slip by unnoticed. I'm renaming the fields to name, path and lastModified in Entry rather than adding getters, since they are plain public fields and a rename keeps every use site a direct replacement.

Every reader has to move with the rename. That means EntryFragment's name, bind and long-click handler, both spots in this activity, and probably the Parcelable read/write in Entry, which still needs a look. The removal comment then just restates the new names and can be shortened. Behaviour stays the same. A test could add an entry and then deselect it, and check that the matching non-track item leaves selectedItems.